The Dagger-generated code that builds the dispatching Android injector passes its second, empty map typed with Class keys, while the comment says that map is keyed by class name. The empty map should carry String keys so the call matches its parameter types.

Right now dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and a second, empty ImmutableMap. That second map is typed Class<?> to Provider<AndroidInjector.Factory<?>>. The comment right above says the second map is keyed by class name, so its key type should be String. As it stands the generic type does not match the name-keyed parameter, and that probably breaks compilation or at least an unchecked conversion against the factory's signature.

The fix is small. I keep the map empty and keep the value type, and change only the key type argument to String. I don't convert it to the class-keyed type or put entries into it, because lookups are meant to go only through the class-keyed map. Nothing else in this file has to change. I still want to check that newInstance's second parameter really is a String-keyed map of providers. A compile check is the main test, along with a check that injection still resolves through the class-keyed map.